The per-question image limit in the question images screen is a bare 3, written in three separate places. Those places are the guard that stops adding more images, the number shown in the "max images reached" toast, and the count of remaining picks handed to the image picker. The limit should live in one shared app-wide setting, so that changing it keeps all three in step.

In QuestionImagesFragment, onAddImagesClicked compares the size of getImageAnswers() against 3. When the size equals 3, it shows error_max_images_reached with 3 as the format argument and returns. openImagePicker computes maxAllowed as 3 minus the current count and passes that to ImagePickerDialog.newInstance. The three literals agree only by coincidence. If someone edits one and misses the others, the toast could state the wrong number, or the picker could allow more images than the guard expects. I'm moving the value into the shared SuperConfig constants class as MAX_NUMBER_OF_IMAGE_PER_QUESTION. I'm not giving it a private field in this fragment, because the same cleanup is happening elsewhere, such as MAX_NUMBER_OF_APPOINTMENTS in AppointmentCdFragment.

The guard stays an equality check rather than >=. Behaviour at the boundary stays the same as long as the picker never returns more than maxAllowed images; that probably holds, but it is worth checking in ImagePickerDialog. The "// At most 3 images per question" comment still names the number, so it should probably be reworded. A test should pin down two things. At the limit, tapping add shows the toast with the constant's value and does not open the picker. With one image attached, the picker receives the limit minus one.